The player engine is still written against library types and calls with unclear short names, such as an unnamed player type, a one-letter media-session toggle and a loose audio attributes type. It also uses a project-local Provider and a metadata provider from an unrelated mapper. The rest of the playback code now uses the standard ExoPlayer and media-session API and injects dependencies through a Dagger session graph, so the engine no longer fits. It should use the standard player, session and connector API and accept injected providers. The player's state classes need to reach the engine's parts and commands under the names they already use.

Today the engine holds a player typed as `com.google.android.exoplayer2.j_2`, builds its connector with `ga.a_2(mediaSession)` and takes `audioAttributes` as `ca.d_2`. On release it calls `mediaSessionConnector.d(null)` and `mediaSession.c(false)`. `setPlayWhenReady` calls `d(player)`, `c(true)` and `player.D(newValue)`. The metadata provider is set by writing a field `j` from `ResponseMapper.defaultMetadataProvider`. The names are unclear, and nearby code now imports the real ExoPlayer classes (the event listener and `PlayerView` already use `ExoPlayer`, `AudioAttributes` and friends). So these calls probably no longer resolve. The fix is to use the documented API: `ExoPlayer`, `MediaSessionConnector(mediaSession)`, `setPlayer`, `mediaSession.isActive` and `player.playWhenReady`.

The behaviour should stay as it is. Release still cancels the job, detaches the connector, deactivates the session and stops the player. `setPlayWhenReady(true)` still binds the connector and activates the session before playback starts. `setPlayWhenReady(false)` still only changes `playWhenReady` and leaves the session bound, as it does now. `getTimeMs` keeps returning `player.duration`.

The metadata provider is the one place where I cannot keep things literally the same. I will use `MediaSessionConnector.DefaultMediaMetadataProvider` with the session's controller and no extras prefix. That is the library's standard provider. It is probably close to what the mapper returned, but someone should check whether anything relied on custom metadata from `ResponseMapper`. If it did, that logic needs a proper home instead of a hidden field write.

For injection I am switching from `app.util2.Provider` to `javax.inject.Provider`, because the new Java session component hands out Dagger `Provider`s and `DoubleCheck`s. Wrapping each one in an adapter would only add noise. The class becomes `internal`, since it is an implementation detail of the player module. The Java component in `app.playback` still constructs it, which works because internal Kotlin classes stay visible to Java. Several properties lose `private`: `events`, `assetSourceProvider`, `playerScope`, `playerReference`, `coroutineDispatchers`, `player`, `mediaSession`, `mediaSessionConnector` and `currentAsset`. Collaborators in the graph and the state classes read them directly.

The player's state classes refer to the engine's parts under their own vocabulary. I considered renaming the engine's fields, but that would ripple through the engine's own logic, so I will add thin aliases instead. `mediaSource` is a read/write view of `job`. `controller` exposes `currentAsset`, `playerRegistry` exposes `eventsRegistry`, `playerViewProvider` exposes `playerViewSupplier`, and `adsController` exposes `playerData` as an `ExoPlayerHolder`. That last one assumes `PlayerInfo` is, or extends, `ExoPlayerHolder`, which still needs a look. `dispatch` forwards to `trySeek`. `prepareMedia` builds a `PrepareAssetSource` over the given `PlaybackData` list, start index and optional start position, then calls `prepare`. The `playbackState` import is for the states' use and may turn out to be unused here.

Tests should pin down a few things. Release leaves the connector with no player, the session inactive and the player stopped. `setPlayWhenReady(true)` attaches the player and activates the session, while `false` touches only `playWhenReady`. Setting `mediaSource` changes the job the engine cancels on release. Each alias returns the same instance as its backing field. Constructing the engine through the Dagger session component should also work end to end.